When a machine is configured to keep trace report sample periods in centiseconds, opening a trace report for modification and confirming it without changes alters its stored sample period. For example, 53 comes back as 5300. The form should show the period in seconds and send back the same centisecond value, so that unchanged reports keep their period.

In centisecond mode the constructor fills _samplePeriod with a ZFloat made directly from the report's integer period. A stored 53 therefore appears as 53.0 "seconds". On confirm, the code multiplies the entered value by 100 and floors it, which sends 5300. The display side is missing the division, so I divide by 100f when building the ZFloat and the field shows 0.53.

That alone is not enough, because the return trip goes through a float. 0.53f times 100 can come out as something like 52.999…, and Math.floor would then give 52. Rounding would fix that, but the comment documents floor semantics: 0.125 must send 12, not 13. So I go through BigDecimal built from Float.toString, which takes the shortest decimal form of the float. Shifting the point right by two and calling intValue() truncates exactly. For the non-negative periods this code handles, truncation equals floor. A test should set up a machine with UseCentiSeconds enabled, create a trace report with period 53, confirm it unchanged through ModifyEQMachineTraceReport, and expect the stored period to still be 53.